Several of the project's own component screens, including Nozzle, Diffuser and SolarConcentratorCC, each carry their own copy of the same label-and-field layout loop. Each also has its own hand-written code for reading and writing key=value parameters. The copies have already drifted in style, and adding or renaming a saved parameter means editing string concatenations by hand. I want one shared way to lay out labelled fields and to read and save parameters, with the screens' look and saved file format unchanged.

Today the Nozzle constructor builds its four labelled rows itself. For each row it puts a JLabel at x 0 with width 180, puts the text field at x 180 with width 100, and spaces rows 24 pixels apart. readCompParameters calls Util.extr_value separately for "Pext_value" and "eta_value" and sets a field only when the value is non-null. saveCompParameters joins the same two pairs by string concatenation, with tab after each one. Diffuser and SolarConcentratorCC carry the same loop, and their read code is a loop over parallel arrays, so the three classes show the same logic in two different forms.

I'll put this in a small package-private helper with static methods for the layout, the read and the save. Each class then keeps only its labels, its field arrays and a KEYS array. One shared array is used for both reading and saving, so the two can no longer disagree about key names or order. I'd rather not push this up into ExtProcess, because I'm not sure every subclass wants this layout or format. A helper keeps the change opt-in. It also means the JLabel import can go from each screen.

The helper must reproduce the exact bytes: key, then "=", then the field text, then tab, including the trailing tab, in the same order as before. Only Pext_value and eta_value get saved. Cout_value and Tout_value are computed and stay out of KEYS. The helper assumes keys and fields have the same length. A test should round-trip save then read for each component and compare the saved string with the old concatenated form. Other screens that still use the old pattern probably need the same conversion.